The MFA persistence test in DrawerSettingsTest carries a long inline block that logs out through the drawer, confirms the dialog, goes through the welcome screen, logs back in and waits for MainActivity. The test's real intent, that the MFA setting survives a re-login, gets lost in that navigation. I want the test to read briefly and clearly, with its assertions kept the same.

Right now the MFA test does the whole round trip inline. It clicks ll_logout and confirms btn_yes. It checks that SelectAuthActivity starts next, opens it and clicks ll_login. It types the user's email and "Password1!" into the login form, taps btn_login, idles the main looper for six seconds, and checks that MainActivity is started. Then it opens that activity and settles for 1500 ms. Only after all that does it reopen the MFA screen and check disclaimer_check_box. The flow is a generic "log out and back in as this user" step, and other persistence checks in this class probably want it too.

I'll move the sequence into a private helper, logOutAndIn(main, u), that returns the reopened MainActivity. The helper keeps the same activity-class assertions, the same waits and the same settle time, so behaviour is unchanged. The call site shrinks to one line. Keeping it a plain private method next to fromDrawer, rather than adding a shared utility class, matches how this test file is already organised. The helper has to live in the same class and needs the existing imports: ShadowDialog, Looper, Duration, Intent and ResponsiblePlayTest.type. The test should still pass exactly as before and still assert that the MFA checkbox is checked after re-login.